The settings UI restart lambdas, such as DropdownBodyLambda, still type their modifier as a project-local ComposeModifier wrapper. Other composables type it as the opaque Y.r_2. These classes should all use the standard Compose Modifier type, so that modifiers pass between them without mismatched types.

Right now DropdownBodyLambda stores its modifier field as app.compose.ui.ComposeModifier and takes one in its constructor. Sibling lambdas like TitledTextSection and SectionContent import a ComposeModifier from a different package, modifier.ComposeModifier. RecordFormComponents and ComposableContentBlock use Y.r_2, with Y.o_2.a as the companion. So three names stand for one concept, and a modifier captured here may not line up with what the composable being restarted expects. The cleanest fix is to settle on androidx.compose.ui.Modifier everywhere, with Modifier.Companion as the default. Adding adapters between the wrapper types would keep the confusion alive.

For this class the change is small: drop the ComposeModifier import, import Modifier, and retype the field and the constructor parameter. The other fields and the changed int stay as they are. Every caller that builds a DropdownBodyLambda, along with the invoke path that passes the modifier back into SwitchRow, probably needs to agree on Modifier, and that still needs a look. A compile check plus a recomposition test should pin down that the same modifier instance reaches the restarted call.